Reading a property can fail with a NullPointerException when another thread calls setExtraProps or setServletContext at the same moment, because the shared properties map gets cleared while it is being read. Concurrent reads and resets should work correctly under load.

Right now setExtraProps and setServletContext assign their field and then set _properties to null with no synchronization. get calls initProperties() and then dereferences _properties directly. If another thread nulls the map between the rebuild and that read, get throws a NullPointerException. There is probably an existing lock object used by initProperties; I still need to confirm that it guards the rebuild. My plan is to take that same lock in both setters, so each field assignment and the map reset happen together. In get, I will loop on initProperties() until I can capture a non-null _properties into a local, then read only from that local.

I would rather not hold the lock for the whole of get. That would serialize every read, and additionnalPropsGetter runs arbitrary code. The local snapshot may be slightly stale, but it is always a complete map.

One thing to check is whether _properties is volatile, because the loop re-reads it across threads. If it is not, the loop may not see the rebuilt map reliably.

A test should run many get calls while other threads keep calling setExtraProps. It should assert that no exception occurs and that every returned value comes from a consistent source.